ResolveConversationCommand2 carries unchecked and redundant casts on the results of the dialogs controller calls, and a throwaway local just to hold one result. This clutters the code and hides type mismatches from the compiler. The dialog-loading and closed-dialog update code should read cleanly, with no change in behaviour.

In the pre-query Runnable, the result of getDialogs(conversationData.conversationId).executeSync() is cast to ArrayList<Dialog>, stored in result1, and then passed to dialogs.addAll. Later, in the loop over open dialogs, the result of updateClosedDialog(...).executeSync() is cast to Dialog. Both casts look like leftovers from a time when these calls returned raw or Object types. If executeSync now returns a properly typed value, the casts only add noise, and the ArrayList cast forces a specific concrete list class for no reason. I'm inferring that from how the code is used, so I still need to check the generic signatures on the dialogs controller to be sure the code compiles without the casts.

The fix is to pass the getDialogs result straight into addAll and to drop the Dialog cast on updatedDialog. Rewriting the Runnable or restructuring the loop would go beyond this cleanup, so I'm not doing it. Behaviour has to stay the same: dialogs gets filled before conversationData.setDialogs runs, and each open dialog still gets updated and logged. There is one edge case. If executeSync returned null before, addAll would have thrown just as it does now, so nothing changes there. A test should check that, after the command runs, the conversation's dialogs match what the controller returned, and that every open dialog goes through updateClosedDialog.